The video player view leaks or mishandles its MediaPlayer when things go wrong or happen mid-preparation. If prepareAsync fails to open the file, or the player reports an error, the native player can stay allocated while the view believes there is nothing to clean up. Switching to another file or losing the surface while a video is still preparing can leave a stale player alive, or keep the video from coming back. The player should always release cleanly, should recover when the surface returns during preparation, and should let a new file load without leaking the old player.

Right now releasePlayer only does anything when playerState is not STATE_NOT_READY and mediaPlayer is non-null. During preparation the state is probably still NOT_READY even though a MediaPlayer exists. So releasing mid-preparation is a no-op and the player leaks. The same gap appears in the file-setting path, which only calls releasePlayer when the state is not NOT_READY. On the error side, initMediaPlayer never registers an error listener, so onError never runs for playback errors. onError also returns false, which lets MediaPlayer go on to fire onCompletion. An IOException during setup just prints a stack trace and leaves a half-built player behind.

I'll key release on whether mediaPlayer is non-null, not on the state. It only calls stop() when the state says the player was actually prepared, because stop on an unprepared player is invalid. It always calls reset and release and then nulls the field. I considered adding a separate "preparing" state, but that would ripple through every state check. A null check is the smaller fix. The file setter releases when either the state is set or a player object exists. initMediaPlayer registers the error listener. onError forces NOT_READY, releases, and returns true so completion doesn't fire after an error. The IOException path does the same reset and release.

The surface-destroyed path saves playerState, releases, and restores the state so surfaceCreated can rebuild. If the surface goes away while still preparing, the saved state is NOT_READY, and presumably nothing gets rebuilt. I'll treat a live player with NOT_READY state as PREPARED there, which probably makes surfaceCreated rebuild the player. Tests should cover several cases: destroying the surface during preparation and then recreating it re-prepares the video, and setting a new file mid-preparation releases the first player. An injected error should leave mediaPlayer null and fire no completion callback, and an unreadable path should leave no player behind.